When prices are checked a second time with a different set of ticked rows, the price results still include items from the earlier check. A new check should price only the rows ticked now. Otherwise users get prices for items they deselected, and quantities they no longer want.

Today the handler asks the model manager for the selected HTML results of screen 24 with getSelectedHTMLResults(24). It passes that object to setSelectedRowsInHTMLResults together with that object's HTML results. PriceResultsPage then prices whatever is in that selection. The object probably persists across requests, so rows ticked in an earlier check stay in it and a later check adds to it. That is how AC-100 comes back when only BW-10 is ticked the second time.

Clearing the existing object would depend on how SelectedHTMLResults clears its internal state, which I'd still need to check. Instead I build a fresh SelectedHTMLResults and register it for screen 24 with setSelectedHTMLResults, so it replaces the earlier check's selection. I need to confirm that setSelectedRowsInHTMLResults works on an empty instance.

The test should check prices twice: first with AC-100 and BW-10, then with BW-10 alone at quantity 7. It should assert that AC-100 is absent and that BW-10 shows orderQty 7.0.